In the video detail screen, paging to another video leaves the share and save actions tied to the video that first opened the screen. Share and save act on that video, and the check that greys out the save button also looks at it, so the button state can be wrong for the video being watched. Hiding and showing the header and bottom controls quickly can leave them gone after the user asked for them back, and without animation the bottom bar's transparency is not reset. Actions and controls should follow the video on screen.

The fragment keeps a single `message` field and also a `messages` list with a `currentIndex`. Three places read `message` directly. `shareVideo` builds its path from it. The save button's click case calls `saveVideoToGallery(message)`. The "already saved" check builds the `fileId` from `message`'s content. So once the user pages to another item, all three still act on the starting video. I want one place that answers "what is shown now". It returns `messages.get(currentIndex)` when the list is non-null and the index is at least 0 and below the list size, and otherwise falls back to `message`. Without that fallback, a screen opened without a list, or with an index that is out of range, would break. Changing the field itself on every page change would also work, but other code probably relies on `message` staying the video that opened the screen, and I have not checked every use. A derived getter is the less risky choice. `shareVideo` then uses a local variable with the same name, so the rest of that method needs no edits.

For the controls, the hide animation's `onAnimationEnd` always sets the header and bottom views to GONE. If a show request arrives before the hide animation finishes, that callback still fires and hides the views the user just asked for. I will make it hide them only when `controlsVisible` is false. This assumes the toggle sets that flag before the animation runs, which I still need to confirm. In the branch without animation only the header's alpha is set, so a bottom bar hidden through an animation stays transparent. I will set its alpha the same way.

Tests should check three things. After paging, share and save act on `messages[currentIndex]`. With no list, they fall back to `message`. Toggling hide then quickly show leaves both bars visible and fully opaque.